The drag-and-drop area manager no longer exposes its items and its recycler view as plain properties. The shared drag-and-drop helpers still read them that way, so they no longer build. The helpers need to work with the manager's current API. Looking up ranks, renumbering them in order and checking "other" items for text should behave exactly as before.

The helper object reads `areaManager.items` and `areaManager.recyclerView` in three places. The first is the lookup that finds an item's index with `indexOf`, which matches by data-class equality, and then its view holder by adapter position. The second is `updateRanksSequentially`. The third is `hasAnyOtherItemsWithText`, which skips null managers and returns false when none are left. The manager now offers these through accessor functions instead, so the fix here is to call `getItems()` and `getRecyclerView()`. This probably fits a wider API cleanup, since the single choice question view is also moving to `getAnswer()` and renamed `displayChoices` parameters. I am keeping the manager's new surface rather than adding property aliases back, so there is only one way to reach this state. `adapter` is still read as a property, and I need to confirm it is still one.

This swap only keeps the same behaviour if `getItems()` returns the manager's live list. If it hands back a copy, `indexOf` still works. But anything in `updateRanksSequentially` that relies on changes showing up in the manager's list would quietly stop working, so I need to check what it returns. Tests should pin down three things. When several items are equal, the first one's view holder is found. Ranks are renumbered in order, and only the changed items are tracked. `hasAnyOtherItemsWithText` returns false when given no managers or only null ones.